The spray can tool's code is hard to read, and so are several other tools that share the combo-box base class. The combo base class exposes its selection through an oddly named accessor, getSelectedIndex2, which every caller has to use when saving settings. In the spray can tool, the hit-rate control is a combo but is stored in a field named like a bar, and locals carry names like temp and stripResult that say nothing about what they hold. I want clear, accurate names throughout, with no change in behaviour or in saved preferences.

The spray can tool keeps a HitRteCmbo in a field named hitRateBar. Right next to it sits a real range bar, densityBar, so a reader naturally takes hitRateBar for a slider as well. The tool uses the field in six places. It saves the "spray_can_hit_rate" setting from it, builds it in createExtraControls, adds its panel to the options spacer, and nulls it in reset. The two spray routines also read it for getHitRate. Renaming it hitRateCombo makes the field say what it is. The saved key and the 0..99 range with default 20 stay exactly as they are, so existing preference files keep working.

The save path calls getSelectedIndex2 on that combo. That accessor is defined in AbstractHlCmbo and simply returns comboBox.getSelectedIndex(). The "2" suffix tells the reader nothing. The base class already has a setSelectedIndex that forwards to the inner combo, so the getter should be getSelectedIndex to match. There is a simpler option that keeps the old name and adds an alias. I'd rather not, because two names for one accessor is the confusion I'm trying to remove. The rename in the base class does break every caller, though. Besides this tool, I know ScsTlShpHelper's rounding setting, LnTl's dash and end combos, ShpTl's rounding and dash combos, and TrnsMdCmbo.getSelectedMode all use it. I still need to search the whole project for any other getSelectedIndex2 callers so the build doesn't break. I should also confirm that no subclass already declares its own getSelectedIndex, because a final method in the base class would clash with it. Since the method returns the same value under the new name, the saved indices don't change.

Inside the worker, the local that holds canvas.getActiveOperable() is called temp. It is only used to size the mask, one byte per image pixel, so operable is the honest name. In the local spray routine, the result of getBrushMask is called stripResult, and the boolean from its contains check is called insideWave. Both names point at something other than what they are. The object is the brush mask for the current position, and it answers two questions: whether a pixel lies inside the brush, and its distanceFromEdge for feathering. I'll call it brush and the flag insideBrush. The early break when sy passes vMax keeps its logic. So does the feather factor, distance plus one over waveWidth.

While I'm in related code, nearby classes have the same kind of naming noise, and I'll clean them up the same way. TrnsMdCmbo passes raw 2 and 0 to the base constructor and to its renderer's alignment setters. Those become FlowLayout.LEFT and the LEFT and CENTER constants. CrvAndWthSelPanel uses string layout constraints, which become BorderLayout.WEST and BorderLayout.CENTER, and its curve index variable i becomes curveIndex. BrshTl has single-letter constructor parameters e and b, a constraint byte named e, alphaR and alphaG that actually hold alpha and RGB, and a Dimension field that is really the mask size. I'll rename all of those to say what they hold.

One edge case to keep intact is the null guard in both spray routines. When hitRateCombo is null, for example after reset, the hit rate falls back to 0.0. That guard must survive the rename unchanged, and so must the matching guards on densityBar.

Since this is a pure rename, a test should pin down round-tripping. For each affected combo, set an index, save the settings, reload, and confirm the same index comes back under the same keys. For the spray can, check that "spray_can_hit_rate" still clamps to 0..99 with default 20. Beyond that, a clean compile across the project is the main check that no getSelectedIndex2 caller was missed.